The pager adapter behind the dark room viewer is named with a bare numeric suffix. That name says nothing about how it differs from MediaPagerAdapter, and the confusion shows up wherever both appear. It should get a descriptive name that reflects that it pages over a MediaList, with no change in behaviour.

DarkRoomActivity keeps a MediaPagerAdapter2 field. When the view pager exists, it builds the adapter from the support fragment manager, after setting the offscreen limit to 2 and adding the page change listener. The adapter class extends FragmentCachePagerAdapter with a cache size of 5 and pages over a MediaList that mixes Media and Grouping entries. Beside it sits a separate MediaPagerAdapter, and DarkRoomUtil.getCurrentParcelable has to tell the two apart with instanceof checks. The "2" suffix gives no hint that one reads pages from the list while the other reports its own media. I'll name it MediaListPagerAdapter, after what it wraps, rather than something generic like a "new" or "v2" label.

This is a pure rename. I change the class declaration and its constructor in its own file. In the activity I change the field type and the construction site. In DarkRoomUtil I update both the instanceof check and the comment that names the class. The class is package-private, so other references probably live only in this package, but I'll search the project for any remaining use of MediaPagerAdapter2. Behaviour stays the same. The existing check that mediaList is non-null and position < mediaList.size() is unchanged. A test only needs to confirm that getCurrentParcelable still returns the entry at the current position for the renamed adapter.